When a user favorites one product and then toggles a different product within half a second, the first change never reaches the server, so favorites silently disappear. Each product's final state should be synced. A failed favorite request also must not crash the app.

Today every favorite toggle goes through the single `toggleFavoriteProductEvent` subject, which is debounced by 500 ms as a whole. The debounce cannot tell products apart, so a toggle of product A followed within the window by a toggle of product B discards A's event. Only B's add or delete call is made. I want the collapsing to work per product. Grouping the stream with `groupBy` on `productId` and debouncing each group inside `flatMap` does that. Rapid on/off taps on the same product still collapse to the last state, and different products no longer overwrite each other. A hand-kept map of per-product subjects would do the same work, but with more bookkeeping. The groups never complete, so one stays open for each product toggled. That should be small.

The inner `memberApi` call is subscribed with no error callback. An HTTP failure there probably goes to RxJava's global error handler and can crash the app. I'll give it an empty error consumer, so a failed request is dropped quietly and not retried, as the existing comment already says. A test should toggle two different products within 500 ms and check that both API calls happen. It should also check that repeated toggles of one product send only the last state, and that an erroring API call does not throw.